Pairing a bracelet in normal (code) mode does not actually involve the user. The pairing flow confirms with a fixed code of "5050" right after the bracelet reports that it is showing a code, so any bracelet that displays a different code fails to pair. The screen only tells the user to confirm on the bracelet. The user should be able to type in the code the bracelet shows, and pairing should continue with that code. Separately, when the pairing thread hits an unexpected error, the listener should be told that pairing failed rather than hearing nothing.

Right now the handshake thread in SharkeyUtils calls normalModeNumcodeSucc and then immediately calls pairConfirm with the hardcoded string "5050". Nothing waits for the user, so pairing only works if the bracelet happens to show that code. The outer catch of Throwable only logs "auth error". If a callback throws or the SDK fails unexpectedly, the listener gets no failure at all, and the UI just hangs on whatever status it showed last.

All of this already runs on a dedicated handshake thread, so it can block until a code arrives. I'll add a LinkedBlockingQueue to SharkeyUtils and have the thread take() from it where the constant is today. A public method, inputNumCode, offers the user's entry to that queue, and the UI calls it. I'm not making the caller pass the code in advance, because the bracelet only shows it after the handshake. I'm also not adding a second callback interface, because a queue is the simplest hand-off between the UI thread and the worker. The queue should be cleared before each new pairing thread starts, so a stale code from an earlier attempt isn't consumed. take() can throw InterruptedException, and the existing Throwable catch will handle that. In that catch I'll now call pairFail so the listener always hears about a failure. One consequence is that a listener whose normalModePairConfirmFail throws gets pairFail reported, and the tests should reflect that.

In the activity, normalModeNumcodeSucc should post a dialog to the UI thread with an EditText. Its confirm button feeds inputNumCode, and the status text asks for the code. The tests need to pin down several things. A bracelet with a non-"5050" code pairs once the right code is typed in. A wrong code ends in "配对失败". The utils-level test must see normalModeNumcodeSucc, then call inputNumCode, and then observe normalModePairConfirmFail followed by pairFail.